When no background colour is set, the coachmark decides whether its background is dark from the layout direction rather than the system's night mode. As a result it styles itself wrongly: right-to-left locales get dark styling in light mode, and dark mode is ignored. It should follow the system dark mode. Also, showing or hiding the arrow should keep the container styling correct.

In OCoachmarkView, isBackgroundDark returns ColorUtils.isDark(backgroundColor) when a colour is set. When backgroundColor is 0 it falls back to RtlUtils.isRtl(this), and its KDoc says so. Layout direction has nothing to do with light or dark appearance, so this is a plain mix-up, and it is probably the same one OSearchBar makes when it parses material tokens. I replace the fallback with a check of resources.configuration.uiMode masked by UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. That drops the RtlUtils import, adds a Configuration import, and means the comment must be corrected. OSearchBar is moving to DarkModeUtils.isNightMode(context). Here I read the configuration directly, which keeps the dependency local, and both checks should agree. Because the value is a getter, it reflects the configuration each time it is read.

The arrow visibility setter updates arrowVisible and the view visibility but never restyles the container. The container style probably depends on whether the arrow shows, so I call applyContainerStyle() before updateArrowLayout(). I still need to check that applyContainerStyle is cheap and safe to call there. Tests should cover: night mode yields dark when no colour is set, RTL in light mode yields light, an explicit colour still decides, and toggling the arrow reapplies the container style.